The incident end-to-end test fills in a description and submits, but never records an injury on the body map. So nothing checks that injuries reach the stored incident. Choosing a body part or injury type without a rendered row view can also break the body map's selection handling. Injuries should be covered from entry through to the stored incident.

The body map spinners in BodyMapWidget use an onItemSelected listener whose view parameter is declared non-null. Android may pass a null view there when a selection is set before the spinner has drawn its row, which happens in the test when I call setSelection and idle the main looper. Kotlin's non-null check then fails before updateAddButton runs. I make the parameter View? rather than working around it in the test. The listener never uses the view, and production code can hit the same path.

In the test I set index 1 on both injured_part_spinner and injury_type_spinner, then idle the looper so the listener can enable the add button. I click button_add_element_bodymap and assert that recycler_view_bodymap holds one item. After the stored incident is read back, I assert that getValueMap("core.injuries.") has two entries, probably the part and the type of that single injury. That pins down both the widget's add flow and the values reaching storage.